The test classes label themselves and their methods with numbered "Job" references, for example "Jobs 23, 28 and 29" in EffectsTest's header and "// Job 23" after test names. These numbers point at a work list that readers of the tests don't have, so they explain nothing and go stale as work is renumbered. Each test should describe only the behaviour it checks.

EffectsTest opens with a comment that starts with "Jobs 23, 28 and 29" before it says what the class covers. The ability rules, garlic and light essence tests each end with a trailing "// Job N" marker. These numbers mean nothing to anyone reading the code who lacks the work list. The method names, such as abilityManagerGatesAndUsesAbilities or garlicSickensAVampire, already say what is tested. So I drop the numbers and keep the descriptive part of the header, "The ability rules, garlic and light essence as the server ticks them."

The same numbering runs through the other test classes: CommandsTest, DeathTest, CombatTest, BlocksTest and ItemsTest. In ClientJobsTest it is baked into method names like job3KeyMappingsVBNRGJInTheModsCategory. I make the same cleanup there so no stray numbers are left, and rename those methods without the job prefix. Nothing else refers to these methods by name, as far as I know, so this is probably safe, but I'll grep to be sure. Comments that carry real meaning stay, such as the "Fault 4b" note that explains a bug. No test bodies or assertions change, so the existing tests should still pass unchanged.